The generated binding class for the fragment_search_pager_form layout doesn't go through the standard AndroidX ViewBinding library. It imports a ViewBinding interface from a local `binding` package, and it looks up child views through a `ViewFinder` helper in a `views` package. Other binding classes in the project use their own differently named helpers and interfaces, which makes them inconsistent and hard to maintain. The goal is for this binding to use the stock androidx.viewbinding API for both the interface and the child-view lookup, like the rest of the bindings being aligned. Its fields, binding behaviour and error handling should stay as they are.

Right now `FragmentSearchPagerFormBinding` implements `binding.ViewBinding`. Its bind logic uses a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (ComposeView, FlightSearchFormView, HotelSearchFormView, TabLayout, CardView, TextView), and breaks out if the result is null. `mainContainer` is just the root cast to RelativeLayout. This logic is sound. The only problem is where the helper and the interface come from. Sibling bindings reach the same idea through `viewutil.ViewFinder.findChildView`, `views.ViewFinder.findChild`, or an unclear `g_2.u` and `a_2`. I want all of them on one shared library API.

The AndroidX equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. This file already calls a method named `findChildViewById`, so the change here is only the owning class and the two imports. Every call site keeps the same arguments and casts. I could write a local wrapper that delegates to AndroidX, but that would just add one more helper of the kind I'm trying to remove. I'm assuming the local `ViewFinder.findChildViewById` returns null for a missing child, the same as the AndroidX method. The null checks and the `missingId` break depend on that, so I should confirm the old helper didn't throw or search differently. The AndroidX interface requires `getRoot()`, so I need to check that the existing override matches it.

The project needs the androidx.viewbinding dependency available, and the old `views`/`binding` packages may become unused once the other bindings move over. A test should inflate or bind the layout and check that every field is non-null. It should also check that binding a root without one of the ids still fails through the missing-id path, with the same exception and message as before.